The price estimate listener decides whether to show the extra price information by comparing the selected payment method against a bare literal, 94. Payment method IDs are being centralised elsewhere, so this check should use the shared named value for in-app card payment. That way it stays readable and stays in sync if the ID ever changes.

Right now PriceEstimateListener shows priceInfoTV only when fragment.selectedPaymentMethod equals the literal 94, and hides it otherwise. The comment explains that 94 is the payment method that displays complementary information, but the number itself carries no meaning. CommandFragment is moving its payment IDs to named values such as PAYMENT_CB_IN_APP and Variables.PAYMENT_NULL. If this listener keeps a hard-coded 94, the two places can silently drift apart.

I'll compare against Variables.SPE.ID.PAYMENT.CB_IN_APP and add the import for Variables. It probably makes sense to reference the shared constant directly rather than the fragment's own PAYMENT_CB_IN_APP, so the listener doesn't depend on fragment internals. I still need to check that CB_IN_APP really holds 94 and has a type compatible with selectedPaymentMethod, which may be nullable. Otherwise the equality changes meaning without any warning. A test should confirm that priceInfoTV is VISIBLE for the in-app card method and GONE for other methods and for null.